Requests that run in async mode can reach the plug-in already recycled by the servlet container, because the plug-in reads the request after the REST method has returned. Async calls need the request to stay valid until the plug-in has finished with it. Separately, when the raw endpoint rejects a caller at authentication, the caller gets no error. It should get the same status and text as the normal endpoint.

Both receiveMessage and receiveMessageRaw put the live servlet request on the queue object with mqo.setRequest. In async mode, the queue consumer reads that request after the controller method has returned. By then the container probably treats the response as done and recycles the request, so the plug-in can see empty or foreign data. Copying everything out of the request up front would avoid this, and the headers are already converted to the internal form. But plug-ins are handed the request object itself, so I want to keep it alive instead. When execmode is "async", I call request.startAsync() and set the timeout to 0. The container then holds the request until someone completes it. That places a duty on MasterPluginUtil.process: it has to complete the async context once the plug-in has run, on error paths too. With no timeout, a missed completion leaves the request open for good. Sync mode stays as it is.

In receiveMessageRaw, an authentication failure currently just logs and returns, so nothing is written to the response. I send webid.getHttpstatus() and webid.getResterrortext() through HelpUtil.simpleResponse, matching what the comment says receiveMessage does. Tests should check three things: an async request is still readable after the controller returns, it gets completed afterwards, and a rejected raw call gets the WebId status and text.